The shared preference store leaks database cursors. Each write, whether single or bulk, runs an existence check by name and never closes the cursor it opens. Under repeated writes this exhausts cursor resources and produces leak warnings. Writes should release these resources while insert-or-update behaviour stays the same.

In SharedPreferenceManagerImpl, two write paths check whether a name already exists before choosing update or insert. One is the single-value path, which uses a parameterized rawQuery. The other is the bulk loop over contentValues, which builds the query by concatenating the name. Both read cursor.getCount() to decide between updateContentValues and mDatabase.insert, and neither ever closes the cursor. The bulk path opens a new cursor on every iteration, so one bulk write can leak many of them.

My fix is to compute the existence flag first, close the cursor right away, and then branch on the flag. I prefer this to wrapping each block in try/finally because the cursor is only needed for its count. Releasing it before the update or insert also means no query is left open during the write. The null check stays as it is, so a null cursor still leads to an insert. A test should run many single and bulk writes, check that new names are inserted and existing names are updated, and confirm no cursor-leak warnings appear.